A charging enemy that faces and charges left stops at once when there is a wall behind it, as if it had run into that wall. It should keep charging away from the wall and be stopped only by a wall in the direction it is actually moving.

In Unit's charge handling, the wall check probes the tile 15 pixels to one side of the unit. It picks that side from the sign of posX, not velX. Because a unit's position is almost always positive, the probe always lands 15 pixels to the right. A unit charging left is therefore stopped by whatever sits at its back, and it never sees a wall ahead of it on the left. The fix is to choose the probe side from the velocity. That matches how the 15-pixel offset is meant to look ahead. Leaving the probe distance and the call to resetMotion unchanged keeps right-hand charges exactly as they are.

The case where velX is zero still falls to the left probe. I'm leaving that behaviour alone. The test should pin the left case down. It settles the view past the wall and places charger 23 at 710,120 facing left. It starts the charge with moveToX(15) and runs five frames. The test then asserts that the charger has moved at least four pixels a frame, that is, posX no more than 710 minus 20.